The subscription screens style their text through opaque helper calls such as `k_2.b.b()`, `t_2.a.b()` and `A_2.e.i()`. Nobody can tell from reading them what decoration, overflow or weight they produce. The rate strike-through, the ellipsis on one-line values and the bold labels should be written in terms a reader recognises, so the styling can be checked and changed with confidence.

At present `SubscriptionStatusContent` picks the rate's text decoration through `k_2.b.b()` when `card.offerApplied == true` and `k_2.b.c()` otherwise. Both rate `Text`s get `t_2.a.b()` as their overflow with `maxLines = 1`, and the offer rate gets its weight from `A_2.e.i()`. These names are unclear. From context, the first decoration probably strikes out the regular rate when an offer applies and the second leaves it plain. The overflow is probably ellipsis, and the weight is probably semi-bold. I'll replace them with `TextDecoration.LineThrough`, `TextDecoration.None`, `TextOverflow.Ellipsis` and `FontWeight.W600` from Compose's text packages, and swap the three odd imports for the matching Compose ones. A local wrapper or theme constant is an option, but the plain Compose values already say exactly what they mean, so a wrapper would only add another layer to decode.

The condition stays as it is. Only an `offerApplied` of exactly true strikes the rate out; null and false both give no decoration, matching the `rate` fallback to `card.rate`. The same helpers show up in `ActiveSubscriptionContent` and probably in other screens too, so those need the same swap. The old imports also need a look to see whether anything still uses them. A screenshot or semantics test should pin down three things: the rate is struck through only when `offerApplied` is true, long values end in an ellipsis on a single line, and labels render at weight 600.